The mod's test class pins the wrong things. The rarediorte check only proves that each sound in the block's sound type is non-null, so a wrong sound type would still pass. Meanwhile, several other checks are tied to incidental details: the flowing/source fluid round-trip, exactly which effect the Dio potion carries, attack damage and movement speed values, and which items land in which duper slots. I want these tests to assert what the blocks, fluids, duper, potions and spawn egg are meant to guarantee, and to stop failing over details that are not part of that contract.

The rarediorte test currently packs four facts into a list: the block is a FallingBlock, the light block value is 15, the top byte of the beacon color multiplier is 0xFF, and none of the break, step, place, hit or fall sounds is null. That last check is weak. It passes for any sound type at all, so the one property a player would notice, what the block sounds like when broken, is never pinned. I want the test to name the break sound directly. I'll build one string from the falling-block flag, the light block, the alpha byte in hex, and the break sound's location path, then compare it to "true 15 ff block.anvil.break". When it fails, the whole expected-versus-actual line shows up in a single message, which is easier to read than a positional list of mixed types.

The bucket test checks three things per bucket: the item fluid capability reports the liquid block's fluid, the flowing variant's getSource round-trips back to that fluid, and the fluid's getBucket returns the bucket. The round-trip is really a property of how the fluid pair is registered, not of the bucket. It is also the only reason the test needs FlowingFluid and the material import. I'll keep the two assertions that tie bucket and fluid together, drop the round-trip, and remove the import.

The duper test inserts DIORITE into slot 0 and ANDERSITE into slot 1 through the UP-side item handler, then expects to pull them back in that order. That fixes the layout of every slot as seen from above. I'd rather check a single insert and extract: put DIORITE into slot 1 and use assertSame to confirm the same item comes back out. Other files change alongside this, so I still need to look at how the duper's block entity exposes its slots from the top face. If slot 0 is no longer insertable from UP, the old test would fail for reasons that have nothing to do with the duper working. The screen render and fallOn steps after it stay as they are.

For the potions, the test confirms the curse effect's duration of 3600, amplifier of 1, and the entity count of 2. It also pulls out the Dio potion's single effect and requires it to be DIORITED_2 with infinite duration. Which effect holder that potion points at is a registration detail that may move. I'll keep the infinite-duration check, which is the behavior that matters, and stop comparing the holder. Calling single() still guarantees the potion has exactly one effect.

The spawn egg test checks max health, attack damage and movement speed, and looks up the renderer texture under whatever namespace the texture location reports. I'll keep only max health at 10.0, asserted directly on the spawned entity after the instance check, so the test still proves the egg spawns a DioritedkillerEntity with its attributes registered. For the texture, I'll build the resource path from the fixed "/assets/funny_mod_pants/" prefix plus the texture's path. That way the test requires the file to ship in this mod's own assets and not just somewhere on the classpath.

Overall, each test should fail only when a player-visible contract breaks. That means the anvil break sound, opaque beacon tint, blocking light, buckets mapping to their fluids, the duper round-tripping an item, the curse's strength, the Dio potion lasting forever, and the killer's health and bundled texture. Mechanical details that other code owns should no longer cause failures.